The trend screens still write their diagnostic output through `Logger.debug`. That includes the trends content list fragment, the in-fragment trend list, the trend detail activity and the list adapter. The rest of the project is moving to the logger's general `Logger.log` call. We want every trend screen to log through that same call, with the messages unchanged. This keeps all logging behind one consistent call. Nothing in the trend module should keep the project depending on the older debug-level name. Screen behaviour must stay exactly as it is.

In this fragment, `Logger.debug` is called in several places. `onActivityResult` logs the request and result codes, whether comment data came back, the split length of each comment string, and the position and like state. The paging path logs a timestamp after `setDatasWithLoadState(contentList, 201002)`. The refresh path logs `trendType` after clearing the `trend_state` flag. `onDestroyView` logs the tab index. None of these calls affects control flow. They only build a string and hand it to the logger.

The reason for the work is that the project's logging is being unified on `Logger.log`. Probably `debug` is on its way out or is already being dropped from the helper, but I still need to check how `Logger` currently defines both methods before relying on that. I could keep `debug` as a thin alias and leave callers alone. That would leave two names for the same thing and let new code pick either one. Renaming at the call sites is mechanical and leaves one spelling to search for.

I will keep every message string exactly as it is, including the odd wordings, because people may grep for them. I will not touch the surrounding logic. The comment parsing still splits on "/" the same way. The like-count adjustment and the presenter release in `onDestroyView` stay as they are. The sibling trend classes need the same rename so the module ends up consistent: the in-fragment list's `loadTrends`, `initFields`, `onAttach` and its message handler, the detail activity's result building and click handling, and the adapter's bind logging. In the adapter, the head image call also moves to `setAvatarImage` on the view holder. That is a separate adjustment I must keep compiling alongside the rename. A project-wide search for remaining `Logger.debug` uses is also needed, since files beyond these trend classes probably call it too.

There is no behaviour here worth a new unit test. The check is that the module builds and that no `Logger.debug` references remain. A quick run through opening a trend detail, commenting, liking and returning should show the same log lines as before, now emitted through `Logger.log`.